The camera live-view tests today drive a player object directly through a helper, so they never prove that the real live page works the way a user reaches it. We need tests that open the camera's page the way the app does, from the H5 bridge's request for a device control page, and then check what a user does there. That means frames rendering and the camera name shown, full screen and handing off to the floating window, snapshot and MP4 recording, talk with the voice changer, and password entry with both a wrong and a right password.

The existing test, liveFramesAreDecodedOntoTheViewAndPlayingIsShown, gets a CameraPlayer3 from a play(camera) helper and asserts on its state holder. That shows the player decodes frames and reports load status 3. It says nothing about whether the H5 bridge's startDeviceControlPage reaches the camera module, whether MelnovikCameraActivity actually hosts a CameraFragment, or whether that page's buttons do what they should. The gap is the route and the page, so the tests have to enter through the same door the app uses.

My plan is to call app.bridge.startDeviceControlPage with a params JSON built from the fake camera's model, did, name and positionId. Then I take AppStart.nextStartedActivity(), assert it targets MelnovikCameraActivity, and build that activity with Robolectric from the started intent. This is better than constructing the fragment by hand: the route metadata and the extras parsing get exercised for real. The live fragment may sit inside a child fragment manager, so I need a recursive search over getFragments() that only descends into fragments that are added, and I poll it with AppStart.until. Once it is found I set key from the camera's did and cameraEntity.getId(), so the existing stop() still removes the player.

Rendering needs a surface, which on a device comes from the host. So a showOn helper fires onSurfaceTextureAvailable on the page player's TextureView and waits for the rendering live data to turn true. The failure message includes the camera's command codes, which makes a stalled start easier to diagnose. The first test switches to openLivePage plus showOn and also checks that cameraNameView shows "Porch".

Then come the page-level journeys. For full screen, clicking iv_fullscreen should lead to SCREEN_ORIENTATION_LANDSCAPE. For float, with overlays allowed, iv_float should finish the activity. I then tear it down myself and null page so stop() does not tear it down a second time. After that the float view should be attached, hold the same player, and keep receiving frames, and close_btn should stop it. For snapshot, I grant the storage permissions, and iv_video_screenshot should show the keep-tip in detailTitle and leave exactly one non-empty jpg in pageConfig.photoSaveDir. For recording, pressing iv_record_videos twice should leave one non-empty mp4 and recording false. For talk, with RECORD_AUDIO granted, iv_voice_call should send SPEAKER_START_REQ and talk frames. Selecting iv_voice_robot in the VoiceCallFragment panel should keep talk bytes flowing, and hang up should end talking. For the password case, a wrong code should show camera_password_error_prompt with zero frames sent, and the right code should dismiss the dialog and play.

There are a few edge cases. Fragments that are not added have no usable child manager, which is why the search checks isAdded. The password dialog's layout may not exist yet, so the wait has to cover passwordDialog, isAdded and passwordLayout together. Typing goes one digit per cell of codeEditList, the way the keyboard does. The recording test waits on frames between the two presses, so the clip has content. The After hook has to pause, stop and destroy the activity before the player is removed, otherwise lifecycle callbacks could touch a removed player.

All of this relies on page internals being reachable from the test: player, cameraEntity, cameraNameView, detailTitle, pageConfig, passwordDialog, and passwordLayout.codeEditList. Their visibility still needs a look. If they are private, the module has to expose them to tests. The new imports cover Intent, ActivityInfo, the Robolectric activity controller, androidx Fragment and the camera module's classes. The older direct-player password test stays as it is.